Every lock-screen fragment that builds a fragment-scoped view model carries its own copy of the same small provider classes: the fragment-returning provider, the store-owner provider, the store provider, the creation-extras provider and the factory provider. PhotoFragment's copies are even named after it. These copies are hard to keep in sync and easy to get wrong. The goal is for PhotoFragment and its sibling fragments to use one shared set from the applock package, with no change to how their view models are scoped.

Right now the PhotoFragment constructor wraps itself in PhotoFragment$ParentFragmentProvider and feeds that to PhotoFragment$ParentOwnerProvider. It turns the result into a single Lazy through LifecycleExt.lazy. That same lazy owner is then handed to PhotoFragment$ViewModelStoreProvider, PhotoFragment$DefaultExtrasProvider and PhotoFragment$ViewModelFactoryProvider for createViewModelLazy with IncognitoViewModelFactory. PhotoDetailFragment, FaqFragment, PelveTorFragment and ChangePelveTorFragment each have their own variants, under names like FragmentProvider, OwnerProvider, ParentProvider and FactoryProvider. They do the same thing, and the fact that these names mean different things in different files is the real hazard.

I'll import OwnerProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider from applock.applocked. I'll keep the constructor's structure exactly: one shared lazy owner built by LifecycleExt.lazy, passed to all three producers. The scope must stay on this fragment. The view models read in setupListeners still come from requireActivity(), and I leave them alone.

I could just rename the PhotoFragment$ classes in place. That would leave four near-duplicates elsewhere, so a shared set is better. The PhotoFragment$ classes may still be referenced somewhere, so I'll probably keep them for now, but I'll make their doc comments generic so they no longer claim PhotoFragment uses them.

A test should check two things. First, the IncognitoViewModelFactory instance is the same across repeated access within one fragment. Second, it differs between two fragment instances. Together those confirm the scope is still fragment-level and not activity-level.